The result observers in the page-editing screen and the photo-editing screen are hard to read. Before they act on a result, they check that it is not Loading and not Error, and only then check that it is Success. Several of them also keep an isLoading local whose only use is to guard the same type checks. A comment even admits that only the Success check matters. I want these observers reduced to one plain check per result type, with behaviour left exactly as it is. The aim is that someone reading the code can see at a glance what each branch reacts to.

In the page-editing fragment, several observers guard their Success branch with a chain: not Loading, not Error, and is Success. This applies to the scanned-images result, the add-text result, the signs result, the add-sign result, the text-recognition result, and the delete-page result. The add-sign and text-recognition observers also compute an isLoading value and use it to gate both their Success branch and their Error branch. The photo-editing fragment does the same thing in its preparing-image and cropping-borders observers. Every one of these negative checks is redundant. A value that is Success cannot be Loading or Error, and a value that is Error cannot be Loading. The comment above the scanned-images check says as much.

The fix is to cut each condition down to a single type check, either "it is LoadableResult.Success" or "it is LoadableResult.Error". The isLoading locals then have no use and go away. I am not turning each observer into a `when` over the sealed result. That would be a bigger rewrite with more room for error, and two independent ifs already match what the code does today. Smart casts still work, because `it.data` and `it.e` are read right after a positive `is` check. Removing the negatives has no effect on the casts. The calls to setLoadingFromResult stay where they are, so the loading indicator keeps seeing every state, Loading included. Where a comment describes the branch's behaviour, such as the sign-layer comment, the preview comment, or the delete-page comment, I keep it. The scanned-images comment only explains the redundancy, so it goes.

The one thing worth checking is that none of these conditions has a side effect or depends on a state other than these three. I should confirm that LoadableResult has no further subtypes. Even if it did, the new conditions would still behave the same way. The old chain only let a value through when it was Success, so the extra negatives were always implied. For the Error branches, "not Loading and is Error" is the same as "is Error". In the photo fragment, the else-if structure stays as it is.

No behaviour changes, so no new test is needed beyond what exists. If tests cover these observers, they should show that Success triggers the UI updates, that Error shows the toast and logs, and that Loading does neither, exactly as before. Other observers in the project probably use the same pattern and deserve the same cleanup later. I'll keep this pass to these two fragments.